Nothing covers the cold start where a signed-in user has a stored area but has never chosen a specific place in it. In that case the app opens the map address search instead of going straight Home. We want a journey test for this path. It should launch from the launcher, let the user drag the pin into a zone and confirm, and then check that Home opens with the user's zone set to that place ("Sarayat"). Without it, a regression in the start flow's hand-off from map search to Home would go unnoticed.

The LocationFromStartTest class already has journeys that check the area text shows "Sarayat" after a location change, but none of them starts from a real launcher intent and goes through the map search. The case I want to cover is a user who is signed in with a stored area and has no manual-location preference. To set that up I call signInWithStoredArea, remove the "prinelio_user_prefer_manual_location_selection" key from TestNetwork.prefs, and mark the walkthrough as done through AppPreferences so the splash does not detour into onboarding. I then launch MainActivity with ACTION_MAIN and CATEGORY_LAUNCHER through Robolectric, the way the OS would, rather than starting SearchAddressPlacesActivity directly. That way the test pins down that the start flow actually routes there.

For the map, I reuse the existing FromStart helpers to follow the splash's next activity into the search screen. I hand a DeviceMap to the MapFragment in R.id.mapLayout by calling onMapReady, and drag the pin to LatLng(29.96, 31.25). The confirm button is probably disabled until the zone lookup returns, so I wait on its isEnabled before clicking rather than clicking straight away.

The awkward part is the assertion. Home may be started from the splash's context after one or more intermediate activities, so I drain every nextStartedActivity from the splash's shadow inside awaitMain. I collect the class names as I go and stop once HomeActivity appears. I then assert both that Home was started, using the collected list as the failure message, and that LocalDataStore's user zone is now "Sarayat". Together these show that the confirmed pin, and not the previously stored area, decides where Home opens. No production code changes. Only imports for Intent, AppPreferences, the activities, Robolectric and the sign-in helper are needed.